The dialog builder's setter names don't match what they carry. GameUiManager passes the server config's image field (mtImg) through something called a subtitle, and the task-reward dialog passes a drawable resource ID (DrawableIds.taskFinnumRes) through something called a text size. Anyone reading the call sites is misled about what the dialog will display. The builder's API should name these values as the image URL and image resource they really are, with no change to what the dialogs show.

Today GameUiManager builds three dialogs with DialogLayoutBuilder. The exit-confirmation dialog, which only gets its extra content when exitConfig is non-null, and the detail dialog both call setSubtitle with mtImg. That value is an image reference, not subtitle text. The task-reward dialog calls setTextSize with DrawableIds.taskFinnumRes, which is a drawable ID, not a size. The builder stores these in its subtitle and textSize fields. The comment on textSize already says it stays 0 unless set, which hints that the layout uses it as an optional resource. I'm renaming the setters and fields to setImageUrl/imageUrl and setImageRes/imageResId. I'm not adding new setters alongside the old ones, because keeping the misleading names only invites more misuse.

Since the builder's fields are package-private and DialogLayout reads them directly, DialogLayout probably needs its field references updated in the same change, and I still need to check that. The semantics stay the same: imageResId is still 0 when unset, and imageUrl is null when unset. The exitConfig null check stays as it is, so the plain-confirmation dialog still gets no image or right button. I also want to search for any other callers of the old setter names. There is no behaviour change to test beyond compilation. A quick check that the exit, detail and task dialogs still render their image and hint as before pins that down.